The news editor card's save button depends on its own save-handler type, separate from the draft save config, and that config still declares generic draft, target and options types that don't match the news editor's data. I want the card to take the draft save config directly. Pressing save should hand the news draft, with the cover picked for its target applied, to the save callback. Saving news then goes through one clear path instead of two parallel types.

Today NewsEditorCard keeps a NewsSaveHandler in saveHandler. In the action row it remembers a MethodReference to that handler's save() and checks composer.changed(handler), so the reference is rebuilt only when the handler instance changes. DraftSaveConfig already holds what a save needs: a draft, a target, options and an onSave callback. But its fields are typed as Draft, DraftTarget and DraftOptions, and it has no method the button could point at. I'll retype those fields and the constructor to ManagementCampusNewsEditDraft, ManagementEditorTarget and ManagementCampusNewsCoverSelection. I'll add a save() that calls onSave with PartnerLinkKt.applyOverrides(draft, target, options). Then the card's field, its constructor parameter and the method reference's owner class all switch to DraftSaveConfig, and the remember logic stays as it is.

The constructor checks draft, target and onSave but not options, so options can be null. applyOverrides needs a look to confirm it returns the draft unchanged when options is null. Every place that builds a NewsEditorCard has to pass a DraftSaveConfig now, so those callers need updating. DraftSaveConfig probably doesn't override equals, so if callers create a new one on each recomposition the reference is rebuilt each time. That is harmless, but worth knowing. A test should press save and check that onSave runs once with the draft carrying the cover chosen for the target. It should also cover the case where options is null.